The review gallery's bottom offer panel never shows a loading state or the loaded offer. Every usage-tracker event only calls onCalreRioUpdated(false). The gallery should show progress while the offer loads and configure the panel with the offer once loading ends, the same way the review overview does.

Right now ReviewGalleryPresenter calls usage.acquire() and then collects usage.event through a `when` that has only an `else` branch. Whatever arrives, it calls viewState.onCalreRioUpdated(false), so the panel never learns about progress or the offer. The counter API is moving to incrementActiveCount() and a state flow whose items carry isLoading, ended and offer. I'll consume that here the same way ReviewOverviewPresenter does. That means showing onShowBottomPanelProgress while loading and calling configBottomPanel(event.offer) once ended, since the gallery view exposes configBottomPanel rather than onCalreRioLoaded. The two checks are independent ifs, not an if/else, so a state with both flags set triggers both calls. The gallery collection also switches from showGallery to update, which matches the view interface.

The regenerated gallery view state routes calls through a shared run helper. In it, configBottomPanel uses AddToEndSingleStrategy, so a view that attaches later should get the latest panel configuration again. A test should check that a loading state triggers the progress call and an ended state passes the offer to configBottomPanel.